The auth credential store should only read tokens back. It currently also carries a method that encrypts a token and writes it under a key, and that write path is not wanted in this class. Please take it out so the store offers just the read side. The class should have one clear job, and no extra entry point should produce stored token values.

Today `AuthCredentialStore` has a suspend `storeToken(key, token)`. It loads the AndroidKeyStore and, if `KEY_ALIAS` is missing, generates an AES/CBC/PKCS7 key inside `synchronized(Unit)`. It then encrypts the token, prefixes the cipher's IV, and writes the Base64 result through `store.write`. Its doc comment says this is the form `toToken` reads back, and that `toToken` also creates the key on first use. So the read path already handles key creation on its own, and I am dropping the method rather than reshaping it. I am leaving `toToken`, the `KEY_ALIAS` constant in the companion object, and the decoding that ends in `String(rds, Charset.defaultCharset())` untouched.

What else has to change: I need to search the project for callers of `storeToken` and deal with each one, probably by removing it or moving it to wherever tokens are meant to be written. I should also check whether imports such as `KeyGenerator`, `KeyGenParameterSpec`, `Cipher` and `Base64` are still used by `toToken`. I only drop the ones that are now unused. A test should confirm that `toToken` still decodes values already saved in the IV-plus-ciphertext Base64 form. It should also confirm that `toToken` still creates the key when `KEY_ALIAS` is absent, since `storeToken` no longer does that.